The hardware access layer for the serial port, the scanner control lines and the EEPROM probe has been reworked into singleton-style helpers, and the serial port now needs its frame format stated explicitly when it is opened. ScannerManager still calls these helpers the old way, so it no longer builds against them. It needs to use the reworked helpers and open its port at 9600 baud with 8 data bits, no parity and 1 stop bit. Scanner setup, left/right position detection and the handling of missing streams must behave exactly as before.

ScannerManager's init block opens /dev/ttysWK3 when the module is on the left and /dev/ttysWK2 otherwise, always at 9600. It then takes the input and output streams from SerialPort, builds a transport only if both are non-null, and reopens ScannerControl to configure, wake and untrigger the scanner. findPosition opens ScannerControl, tries config(false) and then config(true), waits 10 ms after each, and asks EepromAccess whether /dev/user_i2c answers. Right comes first, then left, and ScannerControl is closed on every return path. All of these calls assume the helpers expose their members directly. They now don't. SerialPort and ScannerControl are reached through an `instance` accessor, and EepromAccess through `INSTANCE`. That probably means a static field on a Java-style class, though I still need to check how each one is declared.

I could put a small facade in front of the new helpers so these call sites stay as they are. That would only add an indirection that hides which singleton is in use, so I'd rather go through the accessors directly. The port no longer assumes a frame format, so I pass 8, 'n', 1 explicitly. That should match what the scanner used implicitly before, and I want to confirm the parity character convention the new openPort expects. The streams become property reads (inputStream, outputStream). They can still be null, so the existing null check and its comment stay meaningful.

Other callers of these helpers elsewhere in the project probably need the same migration. A test should pin down three things. First, the chosen device path per position and the exact 9600/8/'n'/1 arguments. Second, the probe order in findPosition: right before left, and UnknownPosition when neither finds the EEPROM. Third, close is called on each exit path. It should also check that a null stream leaves the transport null rather than throwing.